Several names in the board view and the unit save state no longer say what they mean, and reading the code is harder than it should be. The per-unit currency is called "lives". The flag that marks a computer-controlled player is called "enabled". The slot a unit last placed a tile in is called "limit". The method that positions the camera at the start of a turn is called as if it refreshed sprites. I want these renamed so each name matches its role across the board, game state, save state and tests, with no change in behaviour.

Right now BoardView has a method called updateSprites(boolean sync). It draws nothing. It sets cursorPos from either the current unit's "limit" node or game.startNode, and its own comment already calls it "initialize the camera". The constructor and the reset path both call it, and GameState calls it at the start of a turn. The name leads readers to look for sprite code that isn't there, so I'm renaming it to initCamera. The constructor comment that explains why game must be set before the call needs the new name too.

On SaveState, "lives" is clearly a coin purse. The start frames of ACT_EXPAND, ACT_TAKE_FROM_BARN, ACT_DISCARD and ACT_PAY subtract 3, 1, 2 and the command's [5] from it. GameState adds to it on ACT_COIN_TO_PURSE, and on a trade takes 2 from the current unit and gives 1 to the owner. getMeldFlags gates actions on it. The unit panels draw its number beside a coin icon. Nothing here is a life count, so "coins" is the honest name.

"enabled" is even more misleading. When it is true, the planner takes over. The hand cursor is hidden, hints and node highlights are suppressed, and barHighlighted is cleared. "enabled" reads as if the player were active, which is nearly the opposite of how humans are treated. I'm renaming it "cpu", along with the constructor parameter.

"limit" is set by GameState to the slot just placed, and the camera syncs to it. It is a last-placed slot, not a bound, so it becomes "lastSlot". SaveState also has a static table called capacities. Its own comment says it holds per-row bonus values that computeRating adds, not capacities, so I'll rename it rowBonuses while I'm in there.

I could leave the fields and just add comments, but the comments already in place, like the one on updateSprites, haven't stopped the confusion. Every use goes through the field names, so only a rename fixes the reading. The risk is that something is missed, because these are public fields reached from BoardView, GameState, the planner, SaveState's serialisation and the tests. I'll rename every reference in one pass and let the compiler catch stragglers.

A few spots need care. The field order in serialisation must not change, so saved data stays compatible. Only the names in the layout doc comment change ("name, enabled, lives, ..."). The reset() default of 17 for lastSlot and 2 for coins stays the same. The comment in the ACT_EXPAND branch that starts "Lives are taken" should say coins. The comment on the hand cursor should say CPU player.

The tests should pin down that behaviour is unchanged under the new names. A new game has unit 0 human and units 1 and 2 as cpu. A custom game takes its cpu flags from the passed array. Coin totals after placing, breeding and truck turns match the existing expected values. The session stats at game end still record each unit's coins. The existing GameTest assertions just need the field names updated, and they should pass unchanged in value.